In the PosterArt screen, tapping a filter button or the confirm (save) button before Glide has delivered the photo sends a null Original_Bitmap into filtering or blending. That can crash the screen or produce garbage. Taps made before the photo arrives should do nothing, and the buttons should work normally once the image is there.

Right now each filter button's click listener marks the button via FilterSelectedButton(buttonIndex) and starts an ActionTask on the index, whatever the state of Original_Bitmap. The true_btn listener goes straight into blending the filtered image over the original and saving. Both paths assume the photo has loaded. Glide delivers it asynchronously, though, so a quick tap can reach them while Original_Bitmap is still null.

I'll put a plain early return on Original_Bitmap == null at the top of both listeners. On the filter buttons the guard has to come before FilterSelectedButton, so the selection mark doesn't move when nothing will be filtered. I could disable the buttons until Glide's callback fires, but that spreads state across the load path. A null check at the point of use is local and matches what the sibling filter screens get. Tests should pin down two things: a tap before load leaves the selection and state unchanged and starts no task, and a tap after load behaves exactly as before.